The constructor and the HTML helper of PixelationCheckedTextView are hard to read. Attribute arrays are named styledAttributes2 and styledAttributes3. The line-spacing value is called layoutDimension. The center-tag handler builds a string it never uses. A ktag group is cast to String for no reason. setHtml parks its result in a temporary before assigning it to the text. Please tidy this into plain, descriptive code, in line with the sibling text view and the shared HTML tag handler, so later fixes are easier. Nothing visible may change: padding, margins, design sizes, line spacing and HTML rendering must stay exactly as they are.

The constructor reads attributes in three passes. The first pass reads android:lineSpacingExtra into a local called layoutDimension. It then branches between 1.65 × textSize × pow and (extra + textSize) × pow, and only after that scales the text size. The second pass, styledAttributes2, reads layout_width and layout_height into designWidth and designHeight. The third, styledAttributes3, reads android:padding and layout_margin first, uses each to seed all four sides, and then lets any side attribute that is present override its own side. The logic is fine. The names say nothing about what each array holds, and layoutDimension names the method that was called rather than the value it holds.

My plan is to rename the locals and leave the control flow alone. layoutDimension becomes lineSpacingExtra, styledAttributes2 becomes sizeAttributes, and styledAttributes3 becomes spacingAttributes, because that array covers both padding and margins. I considered splitting the third array into one for padding and one for margin. That would change the indices, and every index from 5 to 9 would have to be renumbered without a mistake. Renaming alone is lower risk. Every hasValue index and every getDimensionPixelSize index stays the same, and so does each recycle call. Each recycle must keep pointing at the array it belongs to.

In setHtml I want to assign Html.fromHtml straight to this.text and drop the spanned temporary. The order does not change, because the right-hand side, including every callback of the tag handler, is evaluated before the assignment. setOnHtmlClickListener still runs first, so calling setHtml without a listener still clears the old one. The sibling PixelationTextView gets the same inline assignment, which keeps the two views consistent.

In handleCenterTag the local str comes from editable.subSequence and is never read. subSequence has no side effect on the editable, so removing the local is safe, and the AlignmentSpan still covers startTag to endTag. The shared HtmlTagHandler has the same dead name local in its center handler, and it goes too. The `as String` cast on matcher.group(1) is redundant, because Pattern.matcher takes a CharSequence. group(1) probably cannot be null once the outer match succeeds. If it ever is null, the call fails either way, only with a different exception.

Similar naming cleanups belong in the neighbours. In HtmlTagHandler, r and r2 become ktagMatcher and attrMatcher. In the icon-bounds code of PixelationTextView, iconWidth2 and iconHeight2 become boundsWidth and boundsHeight, and the duplicated childDrawable local is folded into one var. In ResourceUtil, the misspelled filaName is corrected and object1 gets a better name. I will check that any renamed parameter, such as serviceClass becoming receiverClass in getReceiverMetaData, is not passed by named argument at some call site.

A test should pin down that nothing moves. Line spacing should come out as 1.65 × textSize × pow when lineSpacingExtra is absent and (extra + textSize) × pow when it is set. Padding of 8 with paddingTop of 2 should give 8, 2, 8, 8, and margins should follow the same rule. designWidth should stay 0 or negative for wrap_content and match_parent. setHtml with a center tag should produce a centered AlignmentSpan over the tag's range. A ktag such as kBgColor=#333333 kStyle=1 should still parse into the same map with quotes stripped, and calling setHtml without a listener should clear an earlier listener.